The view holders in our adapters still cast every findViewById result to the field's type, for example (TextView) and (View). These casts are redundant, add noise, and lint flags them. Please drop the redundant casts across the adapters, starting with DestinationAdapter, without changing behavior.

DestinationAdapter's ViewHolder constructor looks up tv_destination, iv_destination, iv_add_address and view_divider. Each lookup is cast to its field type: TextView, ImageView, TextView and View. The view_divider cast is the clearest case, since it casts a View to View. With the generic findViewById that newer SDKs and support libraries provide, the return type is inferred from the assignment target. That makes every one of these casts redundant. I only need to strip them. The field declarations and lookup IDs stay the same. I'd rather do this now than suppress the lint warning, because the generic signature is probably already available to the project.

The same pattern shows up in the other adapters' holders, including HistoryAddressChildAdapter, DriverCommentAdapter, LogisticsInfoAdapter, LogisticsAdapter, FreightOrderAdapter, HistoryAddressParentAdapter and OtherOrderAdapter. I'll clean those the same way so the code base stays consistent. A wrong layout ID would still fail at runtime in the same way as before, so runtime behavior doesn't change. The main check is that everything compiles and each holder still binds its views, ideally confirmed by a quick smoke test of each list screen.